The Shop model class is moving out of its ModelShop subpackage into the main Model package, and its open-status accessor is being renamed to isOpen and setOpen. The edit-shop screen still imports the old location and calls isShopOpen and setShopOpen, so it no longer compiles. It needs to build against the relocated model without changing behaviour, so shop admins can keep editing shop details.

Right now EditShopFragment imports Shop from org.evdetia.vendorapp.Model.ModelShop. When it binds data to the views, it sets the shopOpen switch from shop.isShopOpen(). In getDataFromViews it writes the switch state back with shop.setShopOpen. The model is being flattened into org.evdetia.vendorapp.Model, and its boolean property now uses isOpen/setOpen. The other files moving with it (the ShopAPI service interfaces, a list adapter, and fragments under the admin screens) only need their import updated. This fragment also touches the open flag, so it needs both the import and the two accessor calls fixed.

I'm changing only the callers. Adding deprecated isShopOpen and setShopOpen aliases on the model would keep old names alive for no gain. The extended credit limit, ID, name, address and city bindings stay the same. The JSON field name for the open flag probably depends on how the model's field or getter is serialized, so I still need to check that it matches what the server sends and expects. Otherwise the switch could silently read false. A test should load a shop with the open flag true, check that the switch is checked, toggle it, and confirm the value written back to the shop object.